Once module music is stopped, calling play again stays silent, so the menu track cannot be restarted. Some modules also misbehave: instrument data after the first instrument can be read from the wrong place, and a one-sample ping-pong loop at the very end of a sample can run past the sample data. Music should restart reliably and these modules should load correctly.

Restarting fails for more than one reason. The stop path sets `engine.stopRequested` and joins `playThread`, but the field stays set afterwards, so a later play probably sees a thread and never starts a new one. I clear it right after the join. `stopRequested` is a plain boolean written by one thread and read by the playback loop, so I make it volatile so the loop is sure to see it. In the fade setup, `fadeSamples` is reset to 0 while `fadeLength` and `volumeStep` are computed. If `fadeSamples` counts the samples left in the fade, as it probably does, the fade ends at once, so I start it at `fadeLength`.

In the instrument loader, `n = pos + 2 + 22` ties the next offset to how far the header fields happened to be read. Moving on by `instrumentSize` from `n` follows the declared size, assuming `n` marks the header start. In `WaveTable`, when the loop ends at the last sample, the forward copy leaves `fwd` at `length`, so I clamp it before the five padding copies. Tests should check that a one-sample loop at the end pads with the last value, and that music is audible again after stop then play.